The usage-log test only shows that a stock-view report goes out on the next start. It does not show that the report carries the stock that was actually viewed. The test should wait until the quote page really displays the searched stock, restart the app on the page last seen rather than home, and confirm the report includes that stock's code. Without this, a regression in which stocks get logged could pass unnoticed.

Right now the test opens page 13 and waits for the page hit. It calls containsStockCode("00700.HK") and checks that page 0 opens as a DetailedQuoteFragment. Then it finishes the activity, confirms no setubadata request went out yet, and calls startToHome, waiting for any setubadata.ashx request. Two gaps stand out. The activity may finish before the quote page has loaded its stock, so the view may never be recorded. And the final check only proves that some request went out, not that it named 00700. A search probably leaves the code first among the recent stocks, and the quote page opens on that stock. So I wait until the page's view tree shows "TENCENT", using a small recursive walk over TextViews and ViewGroups, which needs View, ViewGroup and TextView imports.

For the restart I use AppDriver.launch(null) instead of startToHome, so the app comes back on the page last seen, which matches how a real user returns. I still wait for the setubadata request. Then I assert that some request contains "&s=00700", which ties the report to the stock viewed. I keep the existing assertion that nothing was sent before the restart, because sending on the next start is the behaviour being pinned. The text match is exact equality, so if the displayed name format changes, the wait will time out instead of passing falsely.